MatchHomeFragment's view binding leans on helpers with unclear names (a class `b` and a class `c_2` under the package `f.c`) instead of the ButterKnife internals that its `Unbinder` contract expects. Sibling bindings such as MatchCallFragment, GameActivity and WebRtcCallActivity are moving to the same ButterKnife helpers. This binding should look up its views, cast them and wire the debounced `tv_main_text` click through ButterKnife's own utilities. It must keep the same fields, the same missing-view messages and the same `clickToStartMatch` behaviour. That makes the binding readable, lets it build against the library, and keeps it consistent with its siblings.

Today `MatchHomeFragment_ViewBinding` fills each field with calls like `c_2.f(source, id, message, Type.class)` for typed lookups and `c_2.e(source, id, message)` for plain `View` lookups. For `tv_main_text`, which is both a field and a click target, it looks the view up once with `c_2.e`, then casts it with `c_2.c`. It then attaches an anonymous subclass of `b` that overrides `a(View)` to call `target.clickToStartMatch()`. The call shapes match ButterKnife's find-as-type, find and cast helpers and its debouncing click listener one for one, but the names say nothing about that.

The need is readability, plus consistency with the other bindings that implement `Unbinder`. I map `f` to `Utils.findRequiredViewAsType`, `e` to `Utils.findRequiredView` and `c` to `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could instead write plain `findViewById` calls with manual null checks and a hand-rolled debounce. That would duplicate library behaviour, and it would diverge from the other bindings, which all move to the `butterknife.internal` imports. Only the imports, the call sites and the overridden listener method change.

Some things must stay exactly as they are. Every ID and every error-message string, such as "field 'tv_main_text' and method 'clickToStartMatch'", stays, so missing-view errors read the same. `layout_recent_match` and `divider` stay untyped finds. The order of lookups stays. `mainTextView = view` stays before the listener is set, because unbind relies on it to detach the listener that holds `target`. The listener still calls the constructor's `target` parameter.

One thing needs a check first. The WebRtcCallActivity binding also moves to `DebouncingOnClickListener`, but it overrides a method named `onDebouncedClick`. Before I settle on `doClick` here, I need to confirm the abstract method name in the ButterKnife version the project builds against. If the name is wrong, the anonymous class either fails to compile or never receives clicks. Other bindings that still import from `f.c` probably need the same conversion, and `unbind` in this class needs a look to make sure it uses nothing from `f.c`.

A test should bind the fragment's layout and assert the following:
- Each field is non-null and has the expected type.
- Clicking `tv_main_text` invokes `clickToStartMatch` once.
- Two clicks posted back to back trigger it only once.
- Inflating a layout that lacks `tv_main_text` throws with the message naming both the field and the method.
- After `unbind`, the view's click listener is cleared.